The map image loader does not compile. It declares a receiver-style suspend function type as its supertype, and it passes a render object to withContext where a block is expected. It should build, still be usable as a MapEffect block, and keep rendering the marker bitmaps off the main thread.

MapImageLoader holds the three icons, the images and the text measurer, and is declared as a subtype of suspend CoroutineScope.(MapView) -> Unit. Kotlin does not accept an extension function type as a supertype, and its invoke already takes the scope as an ordinary first parameter. I'll declare the supertype as suspend (CoroutineScope, MapView) -> Unit. That form is interchangeable with the receiver form, so the loader can probably still go to the MapEffect wrappers, which take the receiver form. The other map effects, ResponseHandler and CameraEffectCoroutine, are written the same way.

The render step calls withContext(Dispatchers.Default, BitmapRenderCoroutine(...)) and casts the result to List<*>. That treats the render object as the block, which does not type-check. I'll keep Dispatchers.Default and do the work inside a real lambda: build BitmapRenderCoroutine with density, images, textMeasurer and a null fourth argument, then call invokeSuspend(Unit). I'm inferring that null is the completion slot. I still need to confirm that this coroutine type accepts it and really returns the list, and that running it directly gives the same result as a normal suspend call.

I'm adding imports for K6.a and K6.b because the later part of the file probably needs them. A test should check that rendering runs off the main thread and that the returned list has one entry per image.